The session layer's names don't say what its parts do. The free TV directory client that downloads the free TV playlist and keeps its channels by group is called a generic "config". The methods that like a short and post a comment on it are named fetchValue and fetchDetails, with vague parameter names. Callers and tests are hard to read as a result. Rename these so the names match what they do, with no change in behaviour.

SessionManager takes the free TV guide client as `config: AppConfig`. That class holds the HTTP client and a `channelMap` of free TV channels by group, and it loads them through `loadGuide`. FilteredSearch reads `source.config.channelMap` to match local titles, which looks like a settings lookup. `fetchValue(query)` actually calls `service.likeShort` and returns the like count and flag, and `fetchDetails(id, name)` calls `service.postComment`. ShortsViewModel's `like` and `comment` have to call these obscure names. I'll rename the class to FreeTvGuide and the property to `freeTvGuide`, and rename the two methods to `likeShort(shortId)` and `postComment(shortId, text)` to match the RemoteApi calls they wrap. I'm keeping the existing `isOnline` guard and the `runCatching`/`runGuarded` wrapping, so offline or failed calls still return null.

A type alias or a deprecated forwarder would leave two names in circulation. The class is constructed in only a few places, so I'd rather rename every use at once: AppContainer's wiring, the SessionManagerTest helper, GuideLoadContinuation and FetchFreeTvPlaylist, the AppConfig test class, FilteredSearch, and ShortsViewModel. Any other reference to `AppConfig` or the old method names still needs a search. For tests, renaming the existing free TV guide test should be enough. It still needs to show an empty map after parsing and the "Free TV directory HTTP 404" error when the playlist is missing. Like and comment behaviour through the view model should stay as it is.